In the driver app's chat screen, two audio problems show up. First, if the microphone is busy (held by another app or a phone call) when the driver holds the record button, recording fails, but the app does not cope with it cleanly. No "recording failed" message is reliably shown, and a leftover temporary audio file could end up sent on release. Second, leaving the chat while a voice message is playing keeps the media players alive after the screen is gone. Wanted: a clear failure message with nothing sent, and every player freed when the chat closes.

When the record button goes down, MsgChatActivity prepares and starts mRecorder inside a try that only catches IOException. On a device whose microphone is already held, start() throws an IllegalStateException. That is a runtime exception, so it escapes the catch, and the toast, releaseMediaRecorder and restoreTextRecordVisibility never run. The recording path may also already hold a file from an earlier short hold. If that file is still there when the finger lifts, the upload path could pick it up. The fix is to widen the catch to RuntimeException alongside IOException and to delete the file at path in the same branch, so the release step probably finds nothing to send. I'd rather catch broadly here than check microphone availability up front, because Android offers no reliable pre-check: start() failing is the signal. I still need to confirm that the release handler tolerates a missing recorder and a missing file.

On the lifecycle side, onDestroy only clears mThisActivity. mMsgReceivedSound and mMsgAudio outlive the activity, and so would a recorder left mid-hold. In onDestroy I'll release mMsgReceivedSound if present, call audioStop when mPlayingAudioMessageItemId > 0 (that should release mMsgAudio, though I need to verify it does), and call releaseMediaRecorder. While I'm in playAudio I'll also put the FileInputStream in try-with-resources so the descriptor closes. If prepare throws there, I'll release the half-built mMsgAudio and set it to null before showing the error toast.

Edge cases: destroying the chat while nothing plays must not touch a null player, so both player releases are guarded. releaseMediaRecorder presumably already handles a null recorder, since the failure path calls it too. The test for the busy microphone must not rely on the real recorder. A Robolectric shadow of MediaRecorder whose start() throws IllegalStateException, applied with @Config on that test, reproduces it.

Tests pin down the behaviour. With RECORD_AUDIO granted and a stale tmp.aac written into filesDir, touching down on R.id.record_button must make the latest toast equal msg_audio_record_failed. Lifting after 1500 ms and waiting idle must produce no post to messages/send-audio-app. The existing playback test gets extended: after starting playback, read mMsgAudio and mMsgReceivedSound by reflection, close the chat, and assert both shadow players are in State.END.